The generated protobuf enums report bad input through app.device2.IllegalArgThrower helpers. These are named inconsistently (raise, throwIllegalArgument, fail) and followed by dummy returns. Callers and readers cannot see from the code that getNumber on UNRECOGNIZED, or valueOf with a foreign descriptor, always throws. These paths should plainly throw IllegalArgumentException, as standard protobuf enums do.

Right now ViewableItem.getNumber calls IllegalArgThrower.raise when this is UNRECOGNIZED and then returns 0. valueOf(EnumValueDescriptor) does the same for a descriptor whose type is not getDescriptor(), then returns null. Java's flow analysis does not know that the helper never returns, so those placeholder returns are needed to compile. If a helper ever returned normally, 0 or null would leak out as if it were valid. I'll replace each helper call with a direct throw new IllegalArgumentException and keep the same messages, "Can't get the number of an unknown enum value." and "EnumValueDescriptor is not for this type." The dead returns and the IllegalArgThrower import then go away. IllegalStateThrower stays imported because other code probably still uses it.

The same edit applies to the other enums: Accordion, CTA, ClickableItem, ItemPart, WebApp, SpotlightCTA and the one nested in RedirectUriCalled. The comment in ItemClicked.Builder.setItem needs updating so it names IllegalArgumentException. The index -1 mapping to UNRECOGNIZED does not change. Tests should pin down that UNRECOGNIZED.getNumber() and valueOf with another type's descriptor throw IllegalArgumentException with those exact messages.